Starting up the SDK today only sets up analytics and Facebook. Google Play Games is never initialised and the SDK's broadcasts are never turned into callbacks. The server config is never fetched, and the game has no way to learn whether startup worked. As a result, OneSDK's init callback never fires and login results never reach the game. Startup should do all of this and report success or failure back to the game on the UI thread.

Right now `init(Activity)` only starts SignManager and gives AccountManager a FacebookUtil. Play Games is never initialised. The platform's `zenriZaPwrdBroadcastReceiver` is never registered for `LOGN_BROAD_RECEIVER_NAME`, so the login screens' broadcasts (like 10020 at the end of a login) fall on nothing. Nothing asks the server for its config, and there is no way to report back. The OneSDK bridge's `onesdkInit` needs both `onInitSucceed` and `onInitFailed`. It also needs the login callback to fire through the receiver. So I'm changing the signature to take a `ZenriZaPwrdInitCallBack`, and every caller has to change with it. Besides OneSDKAPI, other callers may exist and still need a look.

The new `init` calls `GameSdkManager.initGooglePlay` and registers the receiver with a filter on `LOGN_BROAD_RECEIVER_NAME`. It stores the callback in `zenriZaPwrdInitCallBack`, then calls `ZenriZaPwrdNetWorkRoute.accessToken(activity, false, callBack)`. I leave it to the network layer to deliver success or fail on the UI thread, instead of wrapping the callback here. That way the route stays the single place that knows when config has arrived. The bridge must set the receiver's login callback before calling `init`, so that no early broadcast is lost.

There is an open edge case. A second call to `init` would register the receiver twice, and nothing here unregisters it. A test should show that `init` leads to exactly one of success or fail. It should also check that a broadcast on the login action reaches the login callback.